The end-to-end smart self-exam test starts directly at the body-part list, so nothing verifies that a user can actually reach the self-exam from the home screen. The test should begin on the main screen, find the "智能自诊" entry, tap it and continue through the existing flow. That way a broken or mislabelled home entry gets caught.

Right now twoBodyPartsLeadThroughTheirQuestionsToDifferentResults builds SmartExamActivity directly with Robolectric and then clicks "头部" in smart_lead_body_list. The flow after that is covered, but the home-screen entry point is never exercised. If MainActivity's button were removed, relabelled or wired to the wrong activity, this test would still pass. I want the test to start where a user starts.

So I'll build MainActivity, take the child at index 1 of the LinearLayout main_layout, cast it to Button, assert its text is "智能自诊", call performClick, and get SmartExamActivity through the existing next helper, the same way the later steps move between activities. Indexing by position is brittle. I use it because the entry probably has no id of its own, which still needs a check. The text assertion guards against grabbing the wrong child. The rest of the test stays the same. The only extra imports are Button, LinearLayout and MainActivity.